Several click listeners and callbacks read a request-code constant into a local variable and never use it. This clutters the code and wrongly suggests the code matters for starting the activity or showing the dialog. The unused reads should go, and behaviour should stay as it is.

In SettingClickListener's switch, every branch first reads SettingActivity.REQUEST_CODE into a local: settingCode, blocksSettingCode or dialogSettingCode. Case 0 also reads UserInformationActivity.REQUEST_CODE into userInfoCode. None of these locals is used afterwards. Each branch then calls plain startActivity, which takes no request code, or shows a CommentDialog. So the reads are dead, and they mislead a reader into thinking startActivityForResult is involved. I am deleting only those declarations. I am not switching to startActivityForResult, because nothing here handles a result. I am leaving the unstarted Intent in case 1 alone, since its comment already flags it and it is a separate concern.

The same pattern appears in SettingPopupClickListener, SmallRequestPermissionListener, PopupActionListener (UserInformationActivity.code) and EditInfoUserObserver, so I clean those up together. If these constants are plain compile-time values, reading them has no side effects. If one is not, reading it could trigger class initialization, and that is worth a quick check. A test should confirm that each case still launches the same activity or shows the dialog.